The session timeout check in TimeoutUsers opens JDBC statements and never closes them. Each run leaks a query statement and an update statement, and their cursors, on the database connection. Both statements should be released on every run, including when processing fails or stops early.

Right now checkSessionTable gets a connection from IMEnv.getDB() and creates a Statement, stmt, for the updates that IMSession.passiveSession performs. It also runs the SID lookup on a second statement that is created inline and never held in a variable. Neither statement is ever closed. The loop can break early when passiveSession returns false, and any Throwable goes straight to the catch that writes to syslog. On every path both statements are left open. The inline one can't be closed at all because nothing keeps a reference to it.

I'll hold the query statement in a local, queryStmt, and wrap the query and the loop in a try/finally that closes queryStmt and then stmt. Closing the statement should also release its ResultSet. I keep the outer catch as it is, so errors are still logged. I'm not switching to try-with-resources, to stay with the style already in this method. Closing the connection is a separate question that I still need to look at. If queryStmt.close() throws, stmt.close() is skipped. I accept that for now.

A test should check that both statements get closed after a normal run, after passiveSession returns false, and after the query throws.